The water calibration list screen still inflates its own layout-specific binding and reaches its views by the old names (swp, recycler, managementListEmpty). The device-management screens around it are moving to shared binding classes, and this one should use the shared recycler-list binding so all of them build on the same views. Its add button should open the calibration selection screen through that screen's current launch entry point. Kotlin code also needs a way to start this screen: the Companion field hides the Companion class from Kotlin, so Kotlin should be able to call WaterCalibrationActivity.start(context, iotId). What the screen shows must not change.

Today the activity lazily inflates AcWaterCalibrationBinding and passes getRootView() to setContentView. It wires textView1 to WaterCalibrationSelectActivity.Companion.start and the swipe layout swp to a non-initial reload. It gives recycler a LinearLayoutManager and the adapter. On each list emission it toggles managementListEmpty and recycler, then clears both the refresh spinner and the recycler's loading state. All of that logic is fine. What has to change is the binding it depends on and how other code reaches it.

The fix is to swap the binding type to RecyclerListBinding everywhere it appears: the lazy delegate, getBinding(), and the bindingOf accessor the observer uses. Then each view reference moves to the shared names: swp becomes swipeRefreshLayout, recycler becomes recyclerView, and managementListEmpty becomes linearLayout1. view1 and textView1 keep their names. The shared binding exposes getRoot(), so that is what goes to setContentView. I also update the messages in Intrinsics.checkNotNullExpressionValue to match the new names, so that a failure report names the field that actually failed. I could keep a dedicated binding for this screen. But the neighbouring screens (DeviceDetailActivity, DeviceParamsActivity, WaterCalibrationFinishActivity) are taking the same shared-binding route, and a one-off here would leave it out of step with them.

I still need to check a few things in RecyclerListBinding. recyclerView is assigned both to a RecyclerView and to a SuperRecyclerView, so its declared type must be SuperRecyclerView, or a subclass of it, for setLoadingState to keep working. linearLayout1 has to be a LinearLayout and has to be the empty-state panel, not some other container. view1 must still be the view that StatusBarCompat.translucentStatusBar pads, and textView1 must still be the add button. If any of these mean something else in the shared layout, the screen would compile but behave wrongly.

For the add button I call WaterCalibrationSelectActivity.launcher.launch with the same two arguments as before, the activity and iotIdOf(this). I still need to confirm that this launcher takes a context and a long id in that order and starts the same screen. The iotId default of 0, used when the extra is missing or null, stays as it is.

For Kotlin callers I add a static start(Context, Long) that forwards to Companion.start. I considered renaming the Companion field, but Java callers already use it, and WaterCalibrationFinishActivity and DeviceParamsActivity are getting the same kind of static forwarder. The new method uses Context, so I need to check that the import is present.

The observer's branching must stay exactly as it is. A null resList takes the "non-empty" branch and shows the recycler. A list of size 0 shows the empty view. A missing response shows the empty view. setData runs for empty lists too, and the spinner and loading state are cleared on every emission. A test should pin this down. It should check that a non-empty list shows recyclerView and hides linearLayout1. It should check that an empty list and a null response do the reverse. It should check that swipeRefreshLayout stops refreshing after any emission. It should check that a swipe calls loadWaterVolumeCorrectList with false. It should check that clicking textView1 launches the selection screen with the same iotId. Finally, it should check that WaterCalibrationActivity.start passes its context and iotId unchanged to Companion.start.